The login screen has three rough edges. Tapping the eye icon to show the password sets an input type with no text class, so the field can misbehave; the Wi‑Fi setup screen has the same fault. If the password is accepted but the user profile then fails to load, the 登录 button keeps spinning and can't be tapped again. And the password saved for later is kept exactly as typed, when it should be kept only as a SHA‑256 digest.

In LoginActivity, the "see" toggle switches txtPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a complete input type. The hide branch already combines the two flags, so I'll make the show branch match. DeviceWifiActivity has the same pattern on edtPassword and gets the same fix. The result handler also has a gap. After the first step succeeds, the else branch receives the user info, but when o is null it returns straight away. btnLogin is left with its progress showing and not clickable, and the only way out is to leave the screen. I'll turn off the progress and restore clickability before returning, the same way loginSuccess does. No toast is needed there.

Today loginSuccess saves the trimmed password under "password" in SPUtils as plain text. I want that value to be EncryptUtils.encryptSHA256ToString of the trimmed text. The library is already on the classpath through blankj utilcode, so I won't add my own hashing. Every writer and reader of that key has to change together, or the values stop matching. RegisterPasswordActivity and EditPasswordActivity also write it. EditPasswordActivity compares the old password against it, so it must hash the typed old password before comparing. The test base seeds "123456" and needs to seed its digest. Any other code that reads "password" still needs a look. A value already stored on a device stays raw until the next login or password change writes a digest.

In LoginTest, I'll make getUser fail once after a correct password. Then I'll check that btn_login is clickable again and the activity is not finishing. A second tap should log in and store the SHA‑256 of "123456".